Several list fragments name their adapter fields and locals after other screens, apparently carried over by copy and paste. In HuiQIFragment, the adapter that shows FlhqActivityAdapter rows is called deNotificationAdapter. Sibling fragments have the same problem: financialProductsAdapter holds other adapter types, and the home tab's type pages are called chainEnterpriseFragment. These names make the code misleading to read and to search. Please rename them so each name matches what it actually holds. No behaviour should change.

In this fragment the field deNotificationAdapter is declared as a FlhqActivityAdapter. It is built in initView over resultList and attached to the RecyclerView. In both success callbacks it receives setNewData(resultList) and gets a fresh item click listener. So the name points at a notification screen this class has nothing to do with. I'll call it flhqActivityAdapter, after its type, which is the convention chainEnterpriseAdapter already follows elsewhere.

Leaving the names alone and adding comments would keep the confusion in every search result, so the rename is the better fix. Everything else stays as it is: the append-then-setNewData flow, the click listener being replaced on every success, and the empty-list guard inside that listener. Java's compile step catches any reference I miss. The remaining risk is a name used reflectively or through view binding. These are plain fields, so that is unlikely, but I'll grep the project for the old identifier anyway.

The same cleanup applies to the sibling classes. FinancingProjectFragment and FinancialExpressFragment both reuse financialProductsAdapter, so theirs become financingProjectAdapter and financialExpressAdapter. The local stringObjectExtendMap in ChainEnterpriseFragment's click handler becomes enterprise. In HomeTabFragment the HomeTypeFragment instances become homeTypeFragment1 and homeTypeFragment2. While I'm there, the bare 1 passed to PagerGridLayoutManager reads better as PagerGridLayoutManager.HORIZONTAL. I'll confirm that constant equals 1 before swapping it in. Since nothing should behave differently, no new test is needed. It is enough that the project builds and that searching, refreshing and tapping items still open the same screens.